When sending a red envelope, the "insufficient balance" warning lags one edit behind the amount. Type an amount above the wallet balance and the warning does not appear until the next keystroke. Delete back to an affordable amount and the warning stays on until you type again. This happens in both amount-entry handlers, for fixed-amount and lucky-draw envelopes and for either currency unit. Users get a wrong signal about whether they can send. The warning should always reflect the total currently on screen, updated on the same edit that changes it.

In both text-change handlers, once the input is non-empty and does not start with ".", the code makes showMoneyNumRMB and showMoneyNum visible. It then right away compares moneyNum with showMoneyNumRMB's text using CommonUtils2.isGreaterOrEqual and toggles lack_balance. Only after that does it work out and set the new total in showMoneyNumRMB and the USDT amount in showMoneyNum. In the first handler the total depends on the redEnvelopeType branch (fixed "定额红包" versus lucky-draw). In the second it depends on whether currencyUnit is "CNY". So the comparison always reads the total from the previous edit, which is exactly the one-keystroke lag users see. On the very first input the field is probably still empty, so the guard skips the check entirely.

The cause is purely ordering. The fix is to run the same balance comparison after the branch that sets showMoneyNumRMB, inside the same non-empty-input block, in both handlers. I could recompute the total into a local value and compare against that. But every branch already writes its result to showMoneyNumRMB, and the existing comment says moneyNum holds the balance already multiplied by the rate, so it shares a unit with that field. Comparing against the field after it is set keeps one source of truth and leaves the comparison logic itself alone. I'll carry the explanatory comment along in the first handler and reword it to say it compares against the total just shown.

Edge cases need some care. I keep the emptiness guard on showMoneyNumRMB. In a fixed-amount branch that does not set the text for some reason, such as a missing count, the check either skips or still uses an older value. That is worth a look in the hidden part of the fixed-amount logic. The empty or "."-prefixed input path goes to the else branch, which I'm not touching. Whatever it does with lack_balance stays as it is. The unit match also matters. In the CNY branch of the second handler, showMoneyNum gets the raw input as USDT, and showMoneyNumRMB presumably gets the converted figure. In the lucky-draw and non-CNY paths showMoneyNumRMB gets the raw input. I'm relying on moneyNum being rate-multiplied as the comment claims. That conversion in updateWalletInfo probably deserves a glance, but it isn't something I change here.

Nothing outside these two handlers needs changing. The comparison helper, the visibility calls and the hint setting stay as they are. Only the position of the balance check moves. It does need to sit inside the non-empty-input block and not after the whole if/else, so the empty-input path keeps its behaviour.

A test should start with a known balance in moneyNum. Entering one amount above it should show lack_balance on that same change, and editing back below it should hide the warning on that same change. The test should run through the fixed-amount path (with a count, so the computed total is what gets compared), the lucky-draw path, and both the CNY and non-CNY branches of the second handler. It should also pin the equal-to-balance case, where the warning stays hidden because the check is greater-or-equal.